The step runner that drives the calculator under Robolectric cannot reproduce two situations. First, it always runs as if the user has not allowed the app to draw over other apps, so behaviour that depends on that permission cannot be exercised. There should be a way to say, on the command line, that the permission is granted. Second, a menu step cannot press the toolbar's Up/navigation button, so screens that are left through that button cannot be scripted. The "menu:android:home" step should press it.

Today the runner sets up the application (enabling the back-invoked callback, optionally filling the clipboard from the "clip" property) and then plays the steps. Nothing touches the overlay setting, so Robolectric's default answer for whether the app can draw overlays applies throughout. I'll read a boolean system property named "overlay" with Boolean.getBoolean and pass it to ShadowSettings.setCanDrawOverlays during setup. That keeps it beside the other property-driven setup and documents it in the usage comment with the other options. An absent property reads as false. I don't know for certain that this is the shadow's default, so the setter should run every time rather than only when the property is true.

For menus, pickMenuItem first searches an open menu list and then each Toolbar's menu with findItem, and performs the action if the item is visible and enabled. The navigation button is not a menu item, so android.R.id.home never matches and the step fails. Toolbar offers no public getter for the button view, so I'll read its mNavButtonView field through ReflectionHelpers. If the requested id is android.R.id.home and that view exists and is shown, I'll touch it the same way other taps go through touch(), and return. A real click runs the toolbar's navigation listener, which is what the app actually reacts to. A synthetic onOptionsItemSelected call would skip that path. The field can be null when no navigation icon has been set, so I check it and otherwise fall through to the menu lookup. The doc comment gets a note about android:home.

A test should check two things. Running with -Doverlay=true should make the permission check report true. A "menu:android:home" step on a screen with an Up button should leave that screen.